Two bugs in the News screen. After the side menu is closed with the back key, the pager stays locked and the user can no longer swipe between pages. Separately, when the located city is 黔南布依族苗族自治州, it never gets shortened to its two-character name like the other autonomous prefectures do.

The back-key handler has a branch for when `isMenuVisible` is true. It slides the menu away by setting `menuParams.leftMargin` to `-w * 7 / 10` and clears `isMenuVisible`, but it never re-enables scrolling on `pager`. Opening the menu probably turns the pager's scrolling off, so the pager stays frozen after a back-key dismissal. Other close paths likely already call `pager.setScanScroll(true)`; I still need to check that. The smallest fix is to make the same call here, right after clearing the flag, so this path leaves the state the same as the others.

The city mapping compares `city` against "黔南布依族苗族自治州 " with a trailing space. A city name without that space never matches, so `data` is never set to `city.substring(0, 2)`. I'll remove the space rather than trim the input, because the sibling branches compare exact strings with no trimming. Tests should check two things: a back-key menu close restores swiping, and this prefecture maps to its first two characters.